The Hilt base class for the permission-error activity still imports its injection helpers from a placeholder package called "unnamed". These types do not match what the Dagger Hilt and AndroidX libraries provide. The class should refer to the real library types, the same ones the other generated activity bases use, so that it builds and resolves its view model factory through Hilt.

Right now Hilt_AvocadoPermissionErrorActivity imports ActivityComponentManager, GeneratedComponentManager, OnContextAvailableListener, SavedStateHandleHolder and ViewModelFactories from "unnamed". It declares that it implements GeneratedComponentManager. Its getDefaultViewModelProviderFactory calls ViewModelFactories.getActivityFactory. None of these imports line up with the library. The listener lives in androidx.activity.contextaware. The managers live in dagger.hilt.android.internal.managers. The factory helper is DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. The interface a generated activity exposes is GeneratedComponentManagerHolder from dagger.hilt.internal. The sibling bases (RedeemCode, AccountSync, AvocadoMain, ShortcutHandler) are being aligned to this same set, so I'll use that set here too and not invent a local shim.

I'll switch the imports and change the implemented interface to GeneratedComponentManagerHolder. I'll keep GeneratedComponentManager imported, since componentManager() probably still returns it. The factory call becomes DefaultViewModelFactories.getActivityFactory with the same arguments. The parts of the class not shown still need a look, in particular the savedStateHandleHolder handling. They should use the library method names; in the main activity those are isInvalid and setExtras. A test should check that the activity compiles and that injection happens before onCreate. It should also confirm that getDefaultViewModelProviderFactory still falls back to the default factory for view models that Hilt does not provide.